The animal detail summary content is typed to take an ItemAction for its action callback. The list builder in TextEditAction passes it an edit callback of type SuccessCallback. The summary item should accept that callback directly, so the detail screen's summary renders with the edit action the screen supplies.

Right now AnimalDetailLambda stores its action as an ItemAction field named modifier, and the constructor takes an ItemAction. When the composable body runs, it reads that field back as an ItemAction and builds a nested AnimalDetailLambda with tag 1 for the "Basic Information" SectionHeader. The caller in TextEditAction's lazy-list builder casts its captured edit handler to SuccessCallback and now constructs the summary item as an AnimalDetailLambda with that callback and tag 0. So the callback type has to become SuccessCallback in three places: the field, the constructor parameter, and the local that gets re-passed to the nested instance. Otherwise the constructor calls don't line up.

An adapter that wraps a SuccessCallback as an ItemAction would also work, but it adds indirection for no gain, because nothing here seems to depend on ItemAction specifically. I still need to check that whatever the other tags finally invoke on modifier exists on SuccessCallback. I also need to check that no other caller still passes an ItemAction. A test should open the detail screen and confirm the Basic Information section renders and that triggering the edit action reaches the onEdit handler.